The stock detail chart horizontal presenter factory, like several sibling presenter factories, types every dependency provider as `l.a.a<T>`. It is unclear what that type is. It makes the factory hard to read and awkward to wire from code that holds standard `javax.inject.Provider` instances. I want this factory, and the sibling chart, overview and alert-list factories, to accept, store and use `javax.inject.Provider<T>` for each dependency. That way callers can pass ordinary injection providers and readers can see what each parameter is. How the factory builds its presenter should not change.

Right now the factory holds a module plus seven providers: view, legacy use case, repository, FX chart, daily chart, minutely chart and scheduler. Each provider is declared as `l.a.a<...>`, and the constructor takes the same seven types. In `get()`, each field is copied into a local of that type, and then `get()` is called on each provider in turn. The existing comment says the seven provider calls run before the module check, so a null module is only detected after all of them have run. The class Javadoc also says the parameters are stored unchecked and in a different order from the presenter's own parameters.

The problem is only the declared type. `l.a.a` gives no hint of what it is, and every signature in the class leaks it. The only thing the factory does with these objects is call `get()` on them, which is the whole contract of `javax.inject.Provider`. So switching the fields, the constructor parameters and the locals in `get()` to `javax.inject.Provider` with the same type arguments keeps every call site inside the class valid.

I'll write the type fully qualified rather than adding an import. The class already refers to `dagger.internal.Factory` by its full name, so this matches the surrounding style. It also keeps the rename to a type swap with no import churn. Another option would be a small adapter that turns an `l.a.a` into a `Provider` at the call site. I don't want that, because it keeps the unclear type in the public constructor, and the constructor is exactly what I want to clean up.

The behaviour inside `get()` must stay the same, and I'll be careful about that. The order of the provider calls, the fact that all seven run before the module is checked, and the unchecked storage of arguments all stay as they are. Only the declared types change. The generic arguments also stay the same, including `YFinStockDetailChartHorizontalContract.View` for the view provider. The one real risk is at the construction sites. Anything that currently passes an `l.a.a` instance will stop compiling unless that type is already a `javax.inject.Provider`. I still need to check what `l.a.a` actually is and where these factories are constructed.

This can't be done in one file. The sibling factories use the same pattern and need the same swap: the chart presenter factory with its ten providers, the overview presenter factory with its long list of use-case providers, and the alert stock list factory. If I leave one behind, the code that wires them together ends up with two provider types, which is worse than either. Other files that build or pass these providers probably need updating too, and I'll search for remaining `l.a.a` references once the factories compile.

For tests, I want to construct this factory with plain `javax.inject.Provider` stubs for all seven dependencies and check that `get()` returns a presenter built from them. One test should record the order in which each stub's `get()` is called, to confirm it matches the current order. Another should pass a null module and check that all seven provider calls still happen before the failure, as the comment describes. Similar construction tests for the sibling factories would confirm that each one accepts standard providers and still produces its presenter.